A text field's minimum length is currently applied as a maximum. Users can't type more characters than the minimum, and short answers are never rejected. Too-short entries should block the form with an error that states the minimum. An empty optional field should still pass.

In FormEditTextView the setup code uses component.minLength to install an InputFilter.LengthFilter whenever it is non-zero. That filter caps the input length. A field meant to require at least N characters therefore accepts at most N, and the minimum itself is never checked. The fix is to drop the filter, along with its now-unused InputFilter import, and to enforce the minimum in validation. The check goes right after the required-field check, using the same setError/return false pattern.

Edge cases: minLength 0 means no constraint. A blank text skips the length check, so an empty optional field is fine, and the required check already handles a blank required field. The error should come from a forms_error_text_too_short string formatted with minLength, which probably needs adding to the string resources. The form test should type a too-short name ("Du" against a minimum of 3) next to an invalid email. It should assert that both errors show and that the form stays on the first page.